The match-home tests repeat the same long setup in two places. Both need the basketball 进行中 list laid out and holding rows: navigate to the match home fragment, attach it to an activity, wait for "CBA", dig out the going page, wait for rows, then measure and lay out the RecyclerView. The row-tap test and the missing-score test each carry their own copy, and the copies already differ slightly. I want that setup in one place so each test reads as just its assertions. Future tests against the ongoing list should not copy it again. Test behaviour must stay the same.

Today M4_rowTapInOngoingListOpensItsMatch builds a FragmentActivity and resolves "/match/MatchHomeFragment" through ARouter. It commits the fragment into android.R.id.content and waits for "CBA" with awaitText. Then it takes fragments.get(0) as the basketball MatchIndexFragment, reaches the going page, and lays out going.recyclerView at 1080 by 1920 before clicking row 0. The score test that follows repeats all of this. It also spells out a polling loop that idles the main looper until going.adapter.getItemCount() is non-zero, with a ten-second deadline, and then grabs the first view holder's itemView. The row-tap test probably has the same wait in the lines between, but I still need to check that before folding both into one helper.

The helper I want is a private static method that takes the activity and returns the laid-out RecyclerView. I keep the activity creation in each test because M4 needs it afterwards: it calls shadowOf(activity).getNextStartedActivity() to check that BasketballMatchActivity was opened. Building the activity inside the helper would hide the object that the assertion depends on. I could also return the going fragment or the first row view, but returning the list is the narrowest choice that still serves both callers. M4 clicks a view holder, the score test reads child TextViews, and both start from findViewHolderForAdapterPosition(0). A short doc comment saying that it opens the match tab and lays out the 进行中 list once rows arrive is enough to explain it.

There are a few edge cases. The score test changes server.store() by removing homeTeamScore and awayTeamScore before any fragment is created. That order has to stay, so the store edit comes before the helper call, and the helper must not touch the store. The wait has to keep running before measure and layout. If layout happens on an empty adapter, findViewHolderForAdapterPosition(0) returns null and the test fails with an NPE instead of a clear assertion. The helper throws nothing checked beyond what the existing code threw, and the test methods keep their throws Exception.

Nothing outside this test file needs to change. The imports for Looper, View and TextView stay in use. The tests themselves should pin down the same things they do now. Tapping row 0 starts BasketballMatchActivity. With scores missing, row 0 still shows 湖人, stays VISIBLE, and leaves tvHomeTeamScore empty. Both should pass unchanged after the refactor, which confirms that the shared setup behaves like the two copies it replaces.